In the delivery-address list adapter, the field that records which address is the default is called `tag`. The name says nothing about what it holds, which is the row index of the default address or -1. In both network callbacks, the local holding the server's "status" value is called `type`. Anyone reading the bind, default-click or delete logic has to keep translating these names in their head. I want the names to say what the values are, so the index bookkeeping is easy to follow and easy to check. Behaviour must stay exactly the same.

The adapter keeps a single int, `tag`, set to -1 at the start. The constructor walks the list and sets it to the last index whose `getIsDefault()` equals "1". In getView, the row whose position equals `tag` gets `iv_default` selected and every other row gets it cleared. Clicking `ll_default` sets `tag` to that position, notifies, and calls setDefault. The delete path removes the item, then either clears `tag` to -1 when the deleted row was the default, or decrements it when the deleted row sat before the default. The class comment and the inline comments already describe it as the default's index. Only the name is vague.

I'm renaming the field to `defaultPosition`. "Index" would also fit. "Position" matches the getView parameter and the `position` variable it is compared against everywhere, so the comparisons read naturally. I also considered dropping the int and reading `getIsDefault()` from the beans at bind time. That would change behaviour, because a click updates only the int and never the bean, and the list would need re-scanning on every change. That goes beyond a rename, so the index stays.

In the two OkHttp callbacks, for deleting and setting an address, the string read from `jsonObject.getString("status")` is stored in `type`. Renaming it to `status` matches the JSON key. The empty branches for "1" and "-1" stay as they are, because this is a naming change only.

Every use of the field has to move together: the constructor scan, the bind comparison, the click handler, and the delete adjustment with its comparisons and decrement. The class Javadoc and the comment above the selected-state bind mention `tag` by name, so they need the new name too, or they would point at nothing. The field is private, so nothing outside the class can refer to it. I'm leaving the logic itself alone, including the comparison order of `position == tag` and `position < tag`. The worked example in the delete comment (default at index 3, deleting index 1 moves it to index 2) still holds word for word. The companion adapters are getting the same treatment, with parameter and local renames like `shipOrderId` and `orderList`, so this fits that cleanup.

There is no new behaviour to test, so a test should pin down the existing semantics so the rename cannot slip. With a bean marked "1" at index 3, that row binds as selected and no other does. Clicking another row moves the selection there. Deleting index 1 leaves the same address selected at index 2. Deleting the default itself leaves no row selected. A list with no default starts with nothing selected. A compile plus a search for stray `tag` references covers the rest.